When a port group reference already sits in a loaded owner under one owner role, and its owner is then set to a proxy under a different role, the previous owner is not detached properly. The old owner probably keeps listing the reference while the element's owner slot is overwritten. That leaves the model inconsistent: the element looks owned twice, and undo may fail. The same happens with the other multi-role reference classes. Setting a proxy owner should first remove the element cleanly from whatever real owner and role currently hold it, and only then store the new proxy owner.

Each proxy setter for an owner role of MPortGroupARRefImpl works in three steps. It takes the current owner for this role, or null if the slot belongs to another role, and compares it with the incoming proxy. If they differ and `_mdfElementOwner` is a loaded `MDFObjectImpl`, it calls this role's typed setter with null, for example `setSwcServiceDependencyRepresentedPortGroupOwner292549694(null)`. Then it logs undo and calls `mdfSetElementOwner` with the proxy and this role's relation info. The typed call runs for this role, whatever role currently holds the owner.

That is the bug. The typed setter with null only knows how to detach from its own role. If the element is held by, say, an InnerPortGroupInCompositionInstanceRef owner while the caller sets the SwcServiceDependency proxy owner, then nulling the SwcServiceDependency role probably does nothing to the actual owner. The old owner's collection probably still contains the element when `mdfSetElementOwner` overwrites the slot. So the detach has to depend on the role. When `isCurrentParentRole` matches this role, I keep the typed setter, since it removes the element from the owner's list and does its own undo logging. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever role actually holds it. I considered calling the other role's typed setter directly, but that would mean listing every sibling role in every setter. The generic removal already knows the current role, so I use it instead.

For undo logging in this file I leave the existing call as it is. It already passes `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value, and that condition is evaluated after the detach has run. In the sibling classes, MSwComponentPrototypeARRefImpl and MRoleBasedPortAssignmentImpl, a constant null was logged, so there I switch to the same role-conditional expression to keep the generated setters uniform. In MRootSwCompositionPrototypeARRefImpl I only touch the detach branch. Whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo entry still needs a look. If it does not, undoing the other-role case may not restore the old owner, and a test should show that.

Some edge cases keep their current behaviour. If the owner is an unresolved proxy rather than an `MDFObjectImpl`, no detach runs at all, in either branch. Setting the same proxy again under the same role is still a no-op, because of the identity comparison. Once the slot belongs to another role it counts as empty for this role, so the comparison passes and the new role-aware detach runs. The three setters in this file are InnerPortGroupInCompositionInstanceRef target, PortGroupInSystemInstanceRef target, and SwcServiceDependency representedPortGroup. They all get the same shape, and so does every multi-role owner setter in the other reference classes.

A test should load a port group reference owned by a real owner in one role and then set a proxy owner for a different role. It should assert three things: the old owner's collection no longer contains the element, the element's owner is the proxy, and its current parent role is the new one. A second case, with the owner already in the same role, should confirm that the typed setter path still removes the element from the owner's list. A third case should check that undo returns the element to its original owner and role.